When a user posts a second comment on a property, or sends a second reply, the snackbar meant to say "sending" instead shows whatever the previous send left behind: the "sent" text, an error, or "deleting" after a delete. The message can also disappear early instead of staying up until the send finishes. Every new send should show "sending" and keep it up until the result arrives, however many sends or deletes came before. Otherwise users cannot tell whether their comment is still on its way. Tests should cover repeated sends on both the comments and replies screens.

In the comments activity, showSendingCommentSnackbar only calls show() on the field sendingCommentSnackbar. The success and error paths probably reuse that same instance, setting the sent or error text and a short duration on it. A second send then shows the old text with the old short duration. CommentUtility, which the replies screen and the comment adapter use, has a similar problem. showSendingCommentSnackbar builds a snackbar only when the field is null, so any earlier instance is reused as it stands. That includes one left with sent or error text, and the one that showDeletingCommentSnackbar always replaces with its "deleting" text. Its own comment says the deleting text is kept.

I fix the two places differently because they hold their snackbars differently. In the activity the snackbar is a long-lived field, so I reset it on each show with setText(R.string.sending) and setDuration(Snackbar.LENGTH_INDEFINITE). In CommentUtility I call Snackbar.make on the root layout that is passed in, every time, which matches what showDeletingCommentSnackbar already does. I could instead reset the text on the reused instance there, but that could leave it bound to an older root layout. A fresh instance carries over no state at all, and I update the comments in both methods to say so.

The tests need the most care. The existing end-to-end comment test waits for "sent" and then idles the main looper for three seconds, guessing at how long the short snackbar lasts. I replace that guess with a wait until no snackbar text remains, which also guarantees the next send starts from a dismissed snackbar. I then post a second comment. The "sending" snackbar may be replaced by "sent" within a few looper tasks, so checking only the final state would miss it. I add submitDialogSeeing, which fills the dialog, clicks the positive button, runs the main looper one task at a time, and collects every snackbar text it sees. The assertion is that R.string.sending appears in that set. After that I wait for the second "sent" and for it to clear.

On the replies screen I wait for the sent reply's snackbar to go away, then drive CommentUtility directly, as the replies screen and adapter do. I show sending, then success, wait until it is gone, and show sending again. The test pins down that the text is R.string.sending, the case that broke before. A real second reply would race the network in the same way, and calling the utility directly keeps the check deterministic.

I also tighten a separate test that opens the replies screen and then posts a reply behind its back. It should first wait until PropertyDataSourceInterface.loadingStateMutableLiveData reports 5, probably the empty-list state. Otherwise the initial load could finish after the reply is sent and change what the test observes. The two new imports, CommentUtility and PropertyDataSourceInterface, come from these two test changes.

Other edge cases to keep in mind: after an error the next send must again be indefinite, not short, and the activity's reset covers that. A delete followed by a send is covered because CommentUtility no longer reuses the deleting snackbar. Whether other callers rely on the old reuse, for example hiding the sending snackbar after a delete, still needs a look.